Many static fields on ReaderCanvas have names that do not match what they hold. For example, the end offset of the current page is called bookOffset. The tests and helpers read these fields, so they are hard to follow. The fields should be named for what they mean, and behaviour should not change.

ReaderCanvas exposes static state under misleading names. bookOffset really holds the offset where the current page ends. The paging test reads it after a page is shown, expects the next page to start there after DOWN, and expects it to come back after UP. Other names are wrong in the same way. matchIndex and sessionStart drive the scrolling title, reverseOrder is passed to the fonts as what is probably the transliteration switch, and zoomLevel decides whether the status bar takes space at the top. I am renaming the fields rather than adding comments, because comments would leave every call site just as confusing.

This is a pure rename, so each reference has to change in the same step, or the build breaks. That covers ReaderCanvas itself, AppUtil (font construction, the read length, the marquee), and the test helpers in Phone and SettingsTest, which also look up some settings by name through reflection. In the paging test, bookOffset becomes pageEnd. The assertions stay the same: pageOffset equals the old end after DOWN, and after UP pageEnd equals end2 and pageOffset lies strictly between 0 and end2.